The face paint panel no longer lines up with the reworked editing-panel base class and the shared grid adapter, so it fails to build. It should plug into the same template-applying hook the other panels use, and long-press deletion should still work only for deletable patterns.

Right now FacePaintPanel overrides applyDataAsync, which returns a lazy Completable.fromRunnable that calls onPatternChanged on the subscriber's thread. Other panels now override prepareTemplate instead: DoubleEyelidPanel renames createTemplateTask and FaceContourPanel renames applyTemplate. So the base hook probably now has that name, and I rename this override to match. The body stays lazy so nothing runs before subscription. exitEditing carries @Override, but the base probably no longer declares it. I drop the annotation and keep the method public, since callers may still use it.

The long-press handler casts adapter.getItem(...) to GridHolders.PatternHolder and checks isDeletable. GridHolders is no longer a final helper class. It is now a generic adapter with its own edit mode, so that nested holder type probably goes away. Instead of casting an item to a concrete type, I ask the adapter directly with adapter.isDeletable(position). I still need to check that this adapter exposes that method. A test should pin two things: a long press on a deletable pattern enters edit mode and shows the barrier, and a non-deletable pattern does not.